When the splash screen closes, the RxJava subscriptions started by its presenter are never cleaned up, so work can keep running and holding the activity after it is gone. Leaving the splash screen should dispose everything the presenter subscribed to, so the activity is not leaked.

In `init`, SplashActivity builds a `SplashPresenter` and hands it a `CompositeDisposable` created inline. The activity keeps no reference to that container. In `onDestroy` it only clears the `handler` callbacks, so any subscriptions the presenter adds to the composite stay alive after the activity is destroyed. They can then call back into a dead view and keep the activity from being collected.

My fix is to keep the `CompositeDisposable` in a field, pass that same instance to the presenter, and dispose it in `onDestroy` before `super.onDestroy()`. I could instead add a detach hook on the presenter. That is probably cleaner, but it touches the presenter and I would need to check how the presenter's `onAttach` and its base class handle teardown, so I am keeping this change inside the activity. The null check covers the case where `onDestroy` runs without `init` having set the field. A test should check that after the activity is destroyed, the composite reports itself as disposed and no presenter callback reaches the view.